The mail address resolver is tested in isolation inside the user-management test class, by calling the resolver proxy directly. That does not show that a mail sent from the support console to a CWID recipient actually reaches the person's registered address. The resolver should be covered end to end through the support console's send-mail page, and the user-management test should cover only user management.

Today `cwidDetailsSearchAndMailAddressResolver` inserts a `CWXYZ` row into `cmn.cwid_details` and checks the search and by-CWID lookups. It then builds an `OTUserManagementNSendMailAddressResolverProxy` by hand and asserts that `CWXYZ` maps to its internet address and that a plain address passes through unchanged. Calling the proxy directly only exercises the lookup. It says nothing about whether the send-mail path uses it. The support console test already sends a real mail to GreenMail, so that test is the better home. I'll give it a CWID recipient (`SCMAIL`) seeded in `cwid_details` and assert that the received recipient is the person's address. In this class I'm dropping the resolver assertions, renaming the test to `cwidDetailsSearch` and updating the class Javadoc so it points to `SupportConsoleToolPagesTest` for the resolver.

Edge cases: the plain-address pass-through is no longer asserted here. Whether another test still covers it needs a look. The `assertNull` on `CWNONE` stays, since it belongs to the CWID lookup. In the console test the seeded row has to be deleted both before and after the run, so repeated runs don't leave duplicates behind.